The coupon list item still reads its fields through the old voucher/coupon accessors: redemption description, expiry date, property name, voucher name, unlimited flag and transferable flag. The data model behind the selection has moved to the reward-based model, which names these values as title, end date, location name, reward title, unlimited quantity and a transferable check. Until the coupon item binding reads those, it will not compile against the new model and may show the wrong text. The card should keep looking and behaving as it does now: expiry formatting, the bold location after "at", and when the info and expiry views appear.

Right now CouponItemBinding reads six values from item.selection. getRedemptionDesc gives the description text, getExpiryDate feeds the "valid till" string, and getPropertyName is read twice, once for the empty check and once for the bolded span after the "at" text. getVoucherName gives the voucher name, isUnlimited hides the info container, and getTransferable decides, together with itemSelected, whether the expiry view shows. The other bindings are moving to the reward model in the same way. OfferItemBinding now uses RewardModel, VoucherItemBinding3 takes location names from ValidLocationModel, and VoucherItemBinding reads item.product. So the selection type here probably exposes getTitle, getEndDate, getLocationName, getRewardTitle, isUnlimitedQty and isTransferable. I still need to check the selection's declared type to confirm those accessors exist.

I plan to swap the getters one for one and leave the logic alone. The null or empty expiry still falls back to "-". The location name is null-checked and length-checked before " at " and the bold span are appended. The span keeps its start offset and flags of 33. Both reads of the location name have to change together, or the check and the appended text could disagree.

One edge case needs care. The old code wraps getTransferable in Boolean.TRUE.equals, so a null counts as false. If isTransferable returns a primitive, that wrapper still works but adds nothing. If it returns a Boolean, the null handling stays as it is. A test should pin down the valid-till text for an empty end date and for a real one, the bold location span appearing only when the name is non-empty, the info container hidden for unlimited-quantity items even when selected, and the expiry view shown only when an item is both selected and transferable.